The members injector for NewLnvoiceDetailActivity, like several sibling activity injectors, refers to the fragment-injector type and its injection helpers by unclear short names: `dagger.android.o`, `c_2.a` and `c_2.b`. Nobody reading the class can tell what those are or which call fills which field. They should refer to Dagger's named `DispatchingAndroidInjector` type and the named `DaggerAppCompatActivity_MembersInjector` injection methods. This matters because the code should be readable and checkable against the Dagger Android API. The activity's injected members and the order in which they are set should stay exactly as they are today.

Today the injector holds four providers. Two are typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`. The other two supply `InvoiceOrderListPresenter2` and `InvoicePresenter2`. `injectMembers` throws a NullPointerException for a null instance. It then calls `c_2.a` with the support-fragment provider and `c_2.b` with the framework-fragment provider, assigns `presenter.get()` to `detailPresenter`, and finally assigns `secondPresenter.get()` to `orderPresenter`. The constructor and the static `create` use the same opaque generic type. The comment on the last assignment names `c_2`. None of these names say what they stand for, so the code can't easily be read or checked against the Dagger Android API.

I plan to retype the fields and the parameters of both the constructor and `create` as `DispatchingAndroidInjector` over the two Fragment types. I'll also replace the two helper calls with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The key detail is the mapping. `a` receives the `android.support.v4` Fragment provider, so it becomes the support method, and `b` becomes the framework method. If I swapped them, the code would not compile, because each provider's Fragment type would no longer match the method's parameter. I'll keep the fully qualified style this file already uses instead of adding imports. Some sibling injectors import the types, but mixing styles within one file would only add noise. Nothing else changes: the null check, the assert-based constructor checks, the provider-to-field naming mismatch (presenter fills `detailPresenter`, secondPresenter fills `orderPresenter`), and the call order. I'll also update the comment so it names the real helper class. It should still say that `orderPresenter` is set last and stays unset if anything earlier throws.

The same retyping is needed in the sibling injectors, such as those for MineStorageTotalIncomeActivity, JsBridgeRecomActivity, NewMainActivity and ModifyUserInfoActivity. Any component or factory that calls `create` probably passes providers built on the old type, so those callers still need a look for a matching update.

A test should build the injector with stub providers and inject into an activity instance. It should then check that the support and framework injector fields hold what the matching providers returned, and that `detailPresenter` and `orderPresenter` come from `presenter` and `secondPresenter` respectively. It should also confirm that a null instance raises the NullPointerException with the "Cannot inject members into a null reference" message. Finally, it should have `presenter` throw and confirm that `orderPresenter` stays unset, which pins down the ordering.